The view data sources hard-code their column type codes as bare integers (1, 0, 2, and in some files 109), and their default visible-column count as a literal that has to agree with the column list by hand. This is hard to read and breaks quietly when a column is added. The type of each column should be readable by name. The default count should always follow the real column list.

In IdentityViewDataSource, COLUMN_TYPES holds raw codes: 1 for the numeric id, version and trust-level columns, 0 for the string columns, and 2 for the two date columns. m_viewCount starts at a literal 10, which the Javadoc ties to the count of fixed columns. Nothing ties that 10 to COLUMN_NAMES. The same pattern repeats in the sibling data sources, and some of them also use 109. BaseDataSource already names these codes TYPE_NUMBER, TYPE_STRING, TYPE_DATE and TYPE_IMAGE. I will use those names instead of the numbers, which keeps every value the same, and set m_viewCount from COLUMN_NAMES.length.

I considered deriving the count from COLUMN_TYPES.length. COLUMN_NAMES is the better source, because the comments already describe the default as the column-name count. An instance field initializer can read a static final array without any ordering problem. I need to check that each constant maps to the old number exactly, for example that TYPE_DATE is 2. I will apply the same edits across the sibling classes, including RoleViewDataSource, which resets the count inside its setter. A test should check that the default m_viewCount equals COLUMN_NAMES.length, that COLUMN_TYPES has the same length, and that each entry equals its old integer.